Across the cloud-sync transaction commands, parameter names don't match their types. An AccountManagerHelper is called `oauthHelper`, and the OauthHandler passed to `handleClientError` is called `adapter`. Readers can't tell what each object does. The names should say what the objects are, with no change in behaviour.

In this command class, the constructor takes an AccountManagerHelper named `oauthHelper` and passes it straight to the XactCommandBase constructor. The `handleClientError` override names its OauthHandler parameter `adapter`. Neither name fits its type: the helper manages accounts, and the handler is not an adapter. The sibling commands have the same pattern, including PutCollectionXact, PutMediaXact, PostMediaToCollection, PostToProfileXact and PostCollectionXact. So I'll rename these parameters to `accountHelper` and `oauthHandler` in every one of them, so the family reads the same way.

This is a rename of parameters only. Signatures keep their types and order, and the `@Override` still matches the base method. Every use of the old names has to be updated too. In PostCollectionXact, the `adapter.send(command)` call becomes `oauthHandler.send(command)`. In this file the handler name may appear only in the signature, but I'll check the method body anyway. Since nothing changes at runtime, compiling all the commands is the real check. Existing tests of client-error handling should pass unchanged.